In readAllToString, the buffer that collects the raw bytes is called sb, which suggests a StringBuilder. It is actually a ByteArrayOutputStream that is decoded only at the end. The name should say what the variable holds, so readers don't misjudge how decoding works. Behaviour must stay exactly the same.

readAllToString reads the stream into a JcBuffer-sized byte array in a loop, appends each chunk to a ByteArrayOutputStream, and calls toString on it once the stream reports -1. The comment above already explains why: decoding happens at the end, so a multi-byte character split across reads stays intact. The local is called sb, though, which reads like a StringBuilder and works against that comment. I'll rename it to bytes. This is part of a wider clean-up of misleading names, like sValue becoming sExePath elsewhere in the project.

Only the declaration, the write call and the final toString use the name, so the rename stays inside the method and nothing outside needs to change. The loop, the read bounds and the no-argument toString stay as they are, so the default-charset decoding is unchanged. A test should confirm the result is the same as before, for example that text containing a multi-byte character split at the buffer boundary still comes back whole.